The analytics report-entry type is now exposed with Kotlin properties instead of Java-style getters and setters. The code that reports tagging actions and states with a dealer name still calls the old setter methods. It needs to build against the new API and keep sending the same values.

In SisAnalytics, both the action-reporting helper and reportTrackTaggingStateWithDealerName create an Analytics.ReportEntry. They set reportKey and sisDealerNameVal as properties, but they fill the link description and page name through setLinkNameDescVal and setPageNameVal. Now that ReportEntry has become a Kotlin class, those setter calls probably no longer resolve. So I assign linkNameDescVal and pageNameVal directly, which matches how the other fields are already set here. The action flag is already written through isAction, the same name the fragment code is moving to in place of action.

The values go through unchanged, and Analytics.trackTagging is still called the same way. Nothing about the tracked data changes. I still need to check the other callers of the old setters or of the action flag across the project. A test should confirm that both helpers produce an entry with the given key, description, page name and dealer name, and that only the action helper marks the entry as an action.